In MappingContext, the two attribute-translation routines declare a NamingEnumeration as null, leave a blank line, and then assign it. This is noise that makes otherwise simple loops harder to read. The code should be tidied so each enumeration is declared where it gets its value, with behaviour unchanged.

Right now, the routine that rebuilds a single attribute under a new ID and the routine that builds a fresh case-insensitive BasicAttributes set both start with `NamingEnumeration ne = null`. After a blank line they assign `attr.getAll()` or `attrs.getAll()`. Nothing reads `ne` before that assignment, and no try/finally needs the variable declared earlier. So the null start does nothing. I fold each declaration into its assignment.

The loops stay exactly as they are: copying values in enumeration order, translating each attribute, and later entries winning when translated IDs collide. No exception handling or ordering changes. I am also making similar small tidy-ups in the paged enumeration and caching wrapper, where a temporary and a redundant cast parenthesis go. No new test is needed. Existing tests of attribute ID translation and of collapsing colliding IDs should still pass unchanged.